Some helpers in CommonUtils are typed against local wrapper types where they should use the plain Kotlin types. wrapFlow claims to return a WrappedFlow built from a SourceFlow, yet it only builds a lazy chain from a seed and a step. The lazy item scope's start and end bounds use a plain int holder where they should be snapshot-aware int states. The remembered item provider is cast to an accessor type rather than a zero-argument function. Callers should get a kotlin Sequence and a Function0, and the tracked bounds should be state objects that composition can observe.

Right now wrapFlow takes a SourceFlow and hands it to FlowOps.mapFlow together with MappingFunction(11). mapFlow now accepts any Object seed plus a Function1 and returns the Sequence from SequencesKt.generateSequence. That means the old WrappedFlow/SourceFlow signature no longer matches what the method actually produces. I'll make the parameter Object and the return type kotlin.sequences.Sequence. The chain still ends before the first null the step returns, so that behaviour doesn't change. Callers that depend on WrappedFlow probably need a look.

In the composable further down, VisibleRangeTracker's start and end are set to new MutableIntValue(Integer.MAX_VALUE). VisibleRangeTracker now declares those fields as ParcelableMutableIntState, so the assignment has to create that type. MAX_VALUE stays as the "not yet measured" placeholder. Using a state type, rather than a plain holder, lets reads of the parent's largest width and height trigger recomposition. The rememberedValue is a PropertyReference to the derived state's "value". Casting it to PropertyAccessor binds the provider to a local type, but what consumers want is a zero-argument function. So I'll cast to kotlin.jvm.functions.Function0, which probably means the PropertyReference must implement Function0. That needs to be confirmed, because otherwise the cast fails at runtime on the first composition.

For tests, I want three things pinned down. First, wrapFlow returns a Sequence that ends when the step yields null. Second, a freshly remembered tracker reports Integer.MAX_VALUE for both bounds. Third, invoking the item provider returns the current derived state value and reflects updates after the provider lambda changes.